The tuning controls composable does not type-check as written. Several locals are declared as ValueState, yet the fields they read (tezzerValue, optimizeState, tabValue, spinning) hold Compose MutableState. The empty-slot marker comes from a Sentinels.EMPTY constant that the rest of the codebase no longer uses. ToggleAction2 is also constructed with arguments of the wrong static type. I want the file to compile against the same runtime types and shared empty marker that the other composables now use, with no change in composition behaviour.

Right now TuningControls.invoke copies its state fields into locals typed ValueState. It does this for tezzerValue in the main branch, for optimizeState and tabValue around the optimize button, and for spinning in the spin-button condition. The fields themselves are probably MutableState, since tezzerSet next to them is already a MutableState local. So I retype those locals as MutableState and import androidx.compose.runtime.MutableState. Their use does not change: spinning.getValue() is still cast to Boolean in the same three-part condition, so the spin button is still composed only when spinCallback is non-null, spinning is non-null and it holds true.

The empty marker is the same story. Sibling composables now declare `Object empty = cy.a`. The name cy.a is unclear, but it is what the other files compare remembered values against. Here, empty is only compared by identity with composer.rememberedValue(), in checks such as `toggleChanged || onOffsetToggle == empty`. Typing it as Object is therefore enough, and a narrower type gains nothing. I am also adding the CompositionLocalMap import that some of the other files carry, although it may need a check on whether anything in this file uses it.

At the onOffsetToggle site, ToggleAction2 probably expects ValueHolder arguments. The rotation and offset locals are not declared that way, so I cast both at the constructor and leave the remember logic alone. The action is still rebuilt only when composer.changed(rotation) or composer.changed(offset) reports a change, or when the slot is empty. These casts will throw at runtime if those values are ever not ValueHolder, so I need to look at where rotation and offset come from. A test should check that the file compiles, that the remembered toggle is reused across recompositions with unchanged inputs and rebuilt when either input changes, and that the spin and optimize buttons appear under the same conditions as before.